DetailContentViewModel pushes updates to its contents and goods LiveData through an unclear single-letter method, `a`, which hides what the call does. Other detail presenters and PageDataViewModel are moving to the standard androidx.lifecycle names. This class should follow, so it reads clearly and matches them.

In DetailContentViewModel, updates to the `contents` and `goods` holders go through a method called `a`. This happens when new contents arrive, in `clear()` (where both holders are set to a cast null), and in the goods-list handler, which fills or empties `goodsList` before setting it. The sibling files are moving to MutableLiveData with `postValue`, `observe` and `getValue`, away from `t`, `a` and `b`. So I'll change these `a` calls to `postValue` and leave the values and the casts as they are.

I pick `postValue` over `setValue` to stay consistent with the other setter calls. `postValue` also works if the goods callback runs off the main thread, which is probably the case for HTTP callbacks. The catch is that posting is asynchronous, and only the last value posted before the main thread runs gets delivered. A test should check that `clear()` ends with observers receiving null for both holders, and that an empty goods response delivers an empty list. The field declarations and imports here still need a look, to confirm they are MutableLiveData.